On the stock screen, the title in the top bar is too narrow: the stock name with its code, and the price row under it, get cut off. The title should be wide enough to show both in full on a typical phone screen.

The top bar asks for the title's width through the OEM key OEMKEY_TOOL_HqGGCache_WIDTH, which goes through tdxAppFuncs.tdxQsHqProxy. Today that proxy returns 1 only when a module answers "1", and 0 for any other answer, so it can only pass on an on/off flag and never a width. The hq module also answers no such key. The title probably falls back to a width that is too small for the name and code. I could hard-code a wider title in the top bar itself. But the bar already asks this key, so I will answer it from tdxHqModuleInterface. Its tdxSetModuleActions will return 400 design units, kept as a constant, and will still return NO_PROCESS for every other action.

The proxy then has to parse the module's answer as a number with GetParseInt, using 0 as the default. OEMKEY_XC_VERSION answering "1" still gives 1, and an answer that is not a number still gives 0. Any other numeric answer now comes through as that number instead of 0, so I should check the other callers of tdxQsHqProxy. A Robolectric test with native graphics at w360dp-h640dp-xxhdpi should open stock 600519. It should then check that every tdxZdyTextView in the title's parent measures no wider than its view.